Several UI tests press buttons by grabbing a view through its resource id and calling performClick. That skips what a real user does: they find a button by its visible label and tap it. As a result, the tests can pass even when a button's label is wrong or it is hidden. The tests should press buttons by their on-screen text ("提交订单", "确认支付") so they exercise the screens as a user sees them.

In this file, the order-form and pay-mode steps press R.id.btn_submit_pay directly through findViewById(...).performClick(). The same id sits on two different screens, with different labels: "提交订单" on the form and "确认支付" on pay mode. Nothing checks that either label is right or that the button is reachable. The test harness already has a tap helper that walks a view tree and clicks by text; HomeBillTest uses it on a popup with "微信好友". I'll call tap on each activity's getWindow().getDecorView() with the visible label. That is better than keeping the id and adding a separate text assertion, because one call both finds and presses the control.

The aSecondLater() calls must stay before each order-form tap, since a second tap inside a second is ignored. The assertions after each tap stay the same: the "领取数量为5的倍数" toast, zero calls to goods/buyingGoods, the "599" total, and the missing-password toast. In this file tap's return value isn't checked. The Me tests use ScreenWalker.tap and wrap it in assertTrue, so I should probably look at whether the helper here fails loudly when no view matches. Other tests that still click by id need the same conversion.